The species image loader names its fields misleadingly. The field holding a JsonGenus is called `species`, and the one holding a JsonSpecies is called `speciesImage`. That makes the genus-versus-species precedence logic hard to read and easy to get wrong. Sibling classes have the same kind of mismatched names. The fields and constructor parameters should be named for what they actually hold, and behaviour should stay exactly the same.

Today SpeciesImageLoader keeps a JsonGenus in a field called `species` and a JsonSpecies in `speciesImage`, with constructor parameters `aspecies` and `aspeciesImage` to match. In run(), the genus's species ids are looked up through the settings store only when the genus is set and the species is null. When the species is set, AdvisorState.findSpecies is called with its Latin name and kingdom. The comment above that code already talks about "species item" and "genus", so the names contradict both the types and the comment. The fix is to rename to `genus`/`agenus` and `species`/`aspecies`. I also have to be careful in run() to swap each reference correctly, because the old `species` name now means the genus.

No other approach really fits: this is purely a naming problem, and the logic should stay exactly as it is. I'm doing the same cleanup in DisplaySpeciesImageLoadRunnable, GenusItemClickListener and the date-picker listeners (query→sighting, purchaseDate→pickedDate) so the naming is consistent. Callers pass arguments by position, so those call sites need no change. Other classes may read these package-private fields directly, for example the result runnable that receives `this`, and that still needs a check. A test should pin down that a genus with no species gives the genus-id lookup, and that a species, when present, takes precedence.